The stored "language" preference is read and written through a utility local to this app, while other code is meant to share one common preferences helper. Language handling (login, settings, profile refresh, date labels, app start) should use the shared helper and behave as before.

Every place that touches the "language" key goes through SpUtil.getInstance(...). Readers call getString("language"), as in MyApplication, LanguageUtil and the date screens. Writers call putString, and in VerifyMobileCodeActivity and MeFragment the boolean it returns decides whether LanguageSwitchUtil.changeAppLanguage runs. I'm moving all of these to PoemPrefs from app.common and using putStringIfChanged for writes, because that name says what the callers rely on: true probably means the stored value actually changed. Replacing each call in place, rather than wrapping SpUtil, keeps one source for the key. Every reader and writer has to switch together, or they could end up on different stores.

One case needs a look. VerifyMobileCodeActivity writes the same lang_code twice, once through the activity context and once through applicationContext, and only the second result is checked. If the first write already stores the value, the second may return false, and the branch that clears ServerUtil would run instead of the language switch. A test should pin down the return value for a new value and for a repeated one, and check this login path.